This controller still imports its view helpers (gone, visible, inflate, runOnBackground, runOnMain) and UsageRepository from the old br.com.bramelor packages. Those shared pieces now belong in the app packages, so the screen needs to point there to stay consistent with the rest of the codebase and keep compiling.

The controller pulls gone, inflate, runOnBackground, runOnMain and visible from br.com.bramelor.extensions, and UsageRepository from br.com.bramelor.feature.usage. Other screens are being moved over to app.extensions and app.usage.UsageRepository, and some of them also switch from inflate2 to inflate. So the likely need here is to repoint these imports at the new packages. The other br.com.bramelor imports, such as Analytics, ControllerComponent and NearbyGasStationActivity, stay where they are.

I should check how this file calls the helpers. Elsewhere runOnBackground is moving toward an extension form, for example stream.runOnBackground() in place of runOnBackground(stream). Usage moves toward property access, usageRepository.usage in place of getUsage(). If this file uses either old form, the call sites need a look too, not only the imports. The best check is that the module compiles and the nearest gas station screen still inflates, and that it shows and hides its shimmer placeholder as before.